When the route screen's tab setup runs more than once for the same tab layout and pager, the mediator that linked them before is never released. The old link stays active alongside the new one, so tab state can be rebuilt twice or drift out of sync. Re-running the setup should leave exactly one active link between the tab layout and the pager. The navigation controller's tab layout configuration has the same problem and needs the same fix.

Right now setupTabLayout builds a TabLayoutMediator for the tab layout and binding.viewPager, calls attach(), and then drops the reference. After that nothing can detach it. If setupTabLayout runs again, a second mediator attaches while the first is still registered on the pager and the tab layout. Both then respond to page and adapter changes, and each runs its configuration callback, which posts a width adjustment for every tab. I want the fragment to keep the mediator it attached last in a nullable field, detach that one before creating a new one, and store the new one with apply { attach() } so the reference is kept and attach still runs.

Detaching first also covers the first call, because the safe call does nothing when the field is null. setupCustomViews still runs after attach, since attaching is what creates the tabs that the custom views replace. NavController applies the viewPager2 option with the same fire-and-forget pattern, so it gets its own field and the same detach-then-attach. A test should call the setup twice and check that the tab count matches the pager and that the configuration callback runs once per tab rather than twice. Whether the field should also be cleared when the view is destroyed still needs a look.